The paid-and-credit fragment is hard to read and maintain. It obtains its view model through an opaque call chain, v0_2.a(this).a(...). It reads the unselected tab's index through an unexplained g() method. Everywhere else it uses Java-style setter calls instead of Kotlin property access. Sibling fragments are moving to plain, named APIs and property syntax, and this one should match them. Behaviour must stay exactly the same: the same view model scoping, the same wiring order, and the same search reset when a tab is left.

Today onCreateView turns on back-scroll and search through setBackScrollEnabled(true) and setSearchEnabled(true). It gets the view model with v0_2.a(this).a(PaidAndCreditViewModel::class.java) and assigns activity and delegate through setActivity and setDelegate. It gives the pager adapter its pages through setPageList. In onTabUnselected it passes it.g() as the page index to onSearchTextChange. The names v0_2, a and g are unclear and tell a reader nothing. The setter calls are legal from Kotlin, but they are out of step with how the other fragments in this group are being written.

I replace the view model lookup with ViewModelProviders.of(this).get(...), which keeps the fragment scope the comment relies on, so the adapters still survive a view recreation. The tab index becomes tab.position. The setters become property assignments: isBackScrollEnabled, isSearchEnabled, model.activity, model.delegate and pagerAdapter.pageList. Property syntax only compiles if a readable counterpart exists, meaning a Kotlin var or a Java getter/setter pair. I need to confirm that for PaidAndCreditViewModel and the pager adapter. The base class needs a closer look too. InviteContactsFragment writes isSearchEnabled, while RoomMembersFragment writes searchEnabled and backScrollEnabled, and RoomSettingsFragment writes backScrollEnabled. FragmentWithToolBar has to expose whichever name I use here, so I check its declaration rather than copying a sibling.

Nothing about ordering changes. loadModel still runs before the delegate is assigned, and the pager adapter is still set on viewPager after its page list. The import swaps from v0_2 to ViewModelProviders, and any other file still importing v0_2 probably needs the same treatment.

A test should pin down three things. The fragment builds and returns the same view model instance across a view recreation. The pager shows the expected pages. Unselecting a tab calls onSearchTextChange with that tab's position and an empty string, so the filter resets on the page that was left and not on another one.